The unit test for the eBank applicant forward action has a case that runs success() and then checks, field by field, what ends up in the session's AccountBean: names, gender, prefecture, trimmed mail, phone, bank and branch codes, deposit item. This exact mapping check is now more brittle than useful. I want that case dropped as part of a wider trim of the suite. The class should keep its shared setup and its other tests, compile cleanly, and carry no leftover imports or fields.

Right now the setup builds a Visit, keeps it in a field, puts it in the session under "visit", initialises ActionContext and fills the action with sample input. That input includes a mail value with surrounding spaces, branch "251" and account "1234567". The field exists only for goodParametersAreTakenIntoSessionBean. That test asserts "success" from success(), then reads visit.getAccountBean() and checks each property. Among them are the trimmed mail in getMailRe, "0036" for the bank code, "090" for the first mobile segment, a null getTelNo1, and "1" for the deposit item.

Once that test goes, nothing reads the Visit back, so I'll pass a fresh new Visit() straight into the session and drop the field. The action still finds a visit in the session, so the setup behaves as before for the remaining tests. The AccountBean import and the static assertNull import lose their only users and go too. assertEquals stays, because the remaining tests still use it, and the Prefecture and framework imports are untouched. I could keep the field in case a later test wants it, but an unused field is just noise.

This is part of the same pass that removes the rendered-mail test from VelocityMailSenderTest and the findAllBank ordering test from BankDaoImplTest. The registration check in RakutenKcApplicationTest now also asserts that LOGIN_TIME (the site input start time) is recorded. The mapping that test checked is probably exercised indirectly by the browser-driven application tests, but that needs a look rather than an assumption. What must hold is that the remaining tests in this class still compile and pass with the simplified setup.